The members injector for TopicPickerDialogFragment is written against types and methods with opaque names. It implements b_2, takes every dependency as an a<...>, and hands the Android injector to d_2.a. This makes the class hard to read, and it does not match the sibling injectors, which already use the readable Dagger and javax.inject names. I want this injector to use the standard, descriptive names for the members-injector interface, the provider type and the base dialog fragment's injector helper. Its behaviour should not change: it fills the same five fields, in the same order.

Today TopicPickerDialogFragment_MembersInjector implements b_2<TopicPickerDialogFragment>. It holds five a<...> providers: the dispatching Android injector, a CategoryTopicPickerListAdapter, a ThemingManager, a UIInteractionHandler and a TopicPickerListAdapter. The static create factory returns a b_2 built from those five. In injectMembers it first calls d_2.a(instance, androidInjectorProvider.get()). It then calls its own inject methods, starting with injectTopicPickerListAdapter, injectThemingManager and injectUiInteractionHandler. The comment on that first call names d_2.a directly.

The problem is naming, not behaviour. The type roles are clear from how they are used. b_2 plays the part of the members-injector interface, and a<T> is the provider, since the class calls .get() on it. d_2 sits in dagger.android.support and receives the Android injector for a dialog fragment. ErrorDialogFragment_MembersInjector and LargeImagePreviewDialogFragment_MembersInjector already import dagger.MembersInjector and javax.inject.Provider. The same cleanup is being applied to them and to CategoryTopicPickerDialogFragment_MembersInjector and SnowChat_MembersInjector. Leaving this file on the old names would mix two vocabularies in one package. Its create signature would also no longer line up with the MembersInjector the others return.

So I swap the imports. c.b_2 becomes dagger.MembersInjector, f.a.a becomes javax.inject.Provider, and dagger.android.support.d_2 becomes DaggerAppCompatDialogFragment_MembersInjector, whose injectAndroidInjector replaces d_2.a. I then retype the five fields, the constructor parameters, the create parameters and the return type to match. I update the comment in injectMembers so it names the new call. The class-level comment and the note that topicListAdapterProvider holds a TopicPickerListAdapter while topicPickerListAdapterProvider holds a CategoryTopicPickerListAdapter both stay as they are. That note still matters because the two names are easy to swap. I could add aliasing wrappers around the old types instead, but that keeps the opaque names alive and gains nothing, since the siblings already use the real ones directly.

The edge case to watch is ordering. The Android injector has to be set before the other four fields, and the existing comment says exactly that. I keep the sequence in injectMembers as is and only change what the first call is named. I also need to confirm that DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector accepts a TopicPickerDialogFragment. That holds only if the fragment still extends the Dagger support dialog fragment, which is probably true given the package d_2 came from. The generic parameters on each Provider stay the same, so callers of create should compile unchanged once they use the same Provider type.

Other code needs a look. Whatever component or module builds this injector must pass javax.inject.Provider instances rather than a<...>. Any remaining references to b_2, a or d_2 elsewhere need the same treatment, or the build will mix the two. The other files in this group are being converted together, but I still need to check the rest of the project for stragglers.

A test should build the injector with stub providers, call injectMembers on a fragment instance, and assert that all five fields hold the provided values. In particular, the TopicPickerListAdapter and the CategoryTopicPickerListAdapter must land in the right fields and not be swapped. Ideally the test also checks that the Android injector is set before the other fields are filled.